The presenter factories name their second provider `repositoryProvider`, though what it supplies is the screen's view. In the check task detail factory it is a `Provider<CheckReportView>`. The device list, report detail and apply form detail factories have the same mismatch. Anyone reading how a presenter is built is told a repository is injected when it is really a view. This invites confusion and mistakes when wiring or changing these classes. The name should say what the provider holds, consistently across the presenter factories. Behaviour must stay exactly as it is.

Today `CheckTaskDetailPresenterLfs_Factory` keeps seven providers. The second is declared as `Provider<CheckReportView> repositoryProvider`. It is taken in the constructor and in the static `create` method. In `get()` it goes straight into `new CheckTaskDetailPresenterLfs(modelProvider.get(), repositoryProvider.get())`, paired with the model. The remaining five providers are applied afterwards through the members injector. Nothing about this value is a repository, so the name describes the wrong role. The type already says view, and the pattern reads as model plus view.

The fix is a plain rename to `viewProvider`. It covers the field, the constructor parameter and its assignment, the `get()` call, and the `create` parameter, plus the argument it forwards to the constructor. I considered renaming only the field and leaving the public parameter names alone. That would leave the constructor and `create` still saying "repository," so it fixes half the confusion. Java parameter names are not part of the call signature, so renaming them cannot break any caller that passes arguments positionally. The types, the parameter order and the order of the injector calls all stay as they are.

The same mismatch exists in `DeviceListPresenterLfs_Factory`, `ReportDetailPresenterLfs_Factory` and `ApplyFormDetailPresenterLfs_Factory`, so I rename there too to keep the family consistent. Other presenter factories that aren't among these four probably follow the same template. They need a look so none keeps `repositoryProvider` for a view. Anything that generates or copies these factories should also use the new name, or the old one will come back. One odd detail in this file is worth checking. It calls `CheckTaskDetailPresenterMembersInjector` without the `Lfs_` part that the other factories use. I leave that alone here because it is not a naming concern of this rename, but it is worth confirming it resolves to the intended injector.

There is no behaviour change to test directly. A compile of the module confirms no stale reference to `repositoryProvider` remains. A simple factory test should still pin down the contract. It should build the factory via `create` with stub providers and call `get()`. Then it should check that the presenter receives the view from the second provider, and that each provider is asked once per `get()`.